On the electricity payment screen, a user can pick an amount (for example the 50 option) on an account's row, then long-press that same row and delete the account. If they then press pay, the app should not go ahead with a payment for the account that no longer exists, and the chosen amount should not carry over to another account. Instead it should show the usual "请选择要支付的用户" prompt and stay on the screen. Paying for a removed account, or for one the user never picked, is confusing and could send money to the wrong account.

In PayElecActivity the list in elec_rv shows one row per bound account. Each row has amount radio buttons such as rab_50, and a long press asks for delete confirmation through an AlertDialog. When the deletion succeeds the toast "删除成功" appears. The pay button then looks at whatever selection it has kept. I suspect that selection is held by row position or in a field that the deletion path does not clear. After the row goes away, btn_pay probably still sees a chosen amount and starts the next activity.

For the test to catch the dangerous case, the list needs more than one row. If the deleted account was the only one, an empty list could hide the bug by accident. So I first bind a second account through ElecUserAddActivity with consNo 3100123458 and wait for that activity to finish. Then I check rab_50 on row 0, long-press the same row, and confirm with the dialog's positive button taken from ShadowDialog. I wait for the "删除成功" toast. The edge case I care about is the chosen amount sliding onto the account that moves into position 0, which the user never selected.

The test then taps btn_pay and asserts two things. The latest toast must be "请选择要支付的用户", and shadowOf(pay).getNextStartedActivity() must be null. Asserting both pins the behaviour from the user's side without tying the test to how the selection is stored. Whatever the fix is, deleting the selected row must leave no amount chosen. The test needs DialogInterface, the androidx AlertDialog and ShadowDialog.